The chart layer's method names have changed: setChartView is now setChart, and attachView is now addChild. The page that wires the fenshi chart view into its chart layer still uses the old names, so it no longer compiles. It needs to use the current ones.

Right now the page registers chartView as the layer's chart through setChartView. It does this right after calling chartView.setCallback(this). Later, just before setting up curveRootView, it calls attachView to link chartView to chartLayer. Both of those old method names are gone, so this page has to move to setChart and addChild. Nothing else about the setup needs to change. The callback still has to be set before the chart starts drawing, as the comment says. The call order stays the same, and the arguments are still the same chartView.

I'm keeping this to a straight rename. I'm not folding the two calls into one or reordering them. The rename is probably mechanical, but whether addChild does what attachView did is worth a quick look. Other pages that set up a chart layer probably use the old names too and need the same edit. The real check is that the project builds, and that the fenshi chart still draws and receives its callbacks.